Several Robolectric test classes, including GoodsDetailTest, SendGoodsCommentTest and CommonPayTest, each carry an identical teardown hook that drains the main looper after every test. This duplicated per-class boilerplate should go, so that the tests stay lean while still passing reliably.

Right now each of these classes has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment above it says ButterKnife blocks further clicks until a posted runnable runs, so pending work is flushed before the looper is reset. The same four lines are copied into GoodsDetailTest, SendGoodsCommentTest and CommonPayTest. Copies like that drift apart and hide what the tests depend on. I'm deleting the hook from all three, along with the now-unused org.junit.After import.

I'm assuming the drain is no longer needed per class. It is probably handled by shared setup or by how the tests already idle the looper after clicks, but I still need to confirm that before relying on it. shadowOf and Looper may still be used elsewhere in these files, so I'll check those imports rather than strip them blindly. The @Before setup is unchanged. The key test is running these classes in sequence, so that a click early in one test is still handled in a later test.